The app-wide accessor for the logged-in driver, `App.getUser()`, is being renamed to `App.getCurrentUser()`. The new name makes clear that it returns the currently stored user. Every screen still calling the old name stops compiling once the rename lands. The mine-center screen has to switch to the new name, and its behaviour must not change.

In `onResume`, the mine-center screen reads the user through `App.getUser()` and keeps it in a local `user`. That local sets the grade label for grades 0, 1 and 2, and any other grade leaves the existing text alone. Later the screen calls `App.getUser()` four more times in one `if` to decide whether any of the express, tailored-taxi, daijia or taxi certifications applies. The accessor is renamed to `getCurrentUser()` in `App`, and the other screens, including `PersonalInfoActivity` and `MainMainActivity`, are updated to match. So this file is one more call site that has to follow.

I'm keeping it a plain mechanical rename. The repeated calls in the certification check could be folded into the local `user`, but that would be a separate cleanup. Here I only want the compile fix with identical behaviour. I also update the comment that names the accessor so it stays accurate.

Edge cases stay exactly as they are today. There is still no null check on the returned user. The `||` chain still short-circuits, so a nested state object is only dereferenced when the earlier checks fail. A grep for any leftover `getUser()` callers across modules is still worth running. A test should check that the grade label and the certification branch come out the same for a stored user.